Every time the alert manager, and the server manager too, reads something from a DAO, it casts the result: the definition, destination or notification, or the tree item for a server group. That happens because the DAO lookup hands back an untyped object even though each DAO only ever holds one kind of entity. These casts add noise and hide type mistakes until runtime. Make the DAO lookups return the entity type they manage, so that callers in the alert and server managers get correctly typed results without casting, and behaviour stays the same.

Right now every lookup in AbstractAlertManagerImpl casts whatever the DAO hands back. This covers activateAlerts, disableAlerts, the previous-alert check in the save path, getAlertDefinition, getAlertDestination and getAlertNotification, with casts to AlertDefinition, AlertDestination or AlertNotification. AbstractServerManager does the same with TreeItem in addServersToGroup, the group save path and getServerGroup. The casts exist because get probably returns Object or a non-parameterised base type. Each DAO field is already tied to one entity, so the cast is pure ceremony, and a wrong one would only show up as a ClassCastException at runtime.

The root fix belongs in the DAO abstraction, not at the call sites. I plan to make the base DAO interface and its implementation generic in the entity type, so that get(id) returns that type. Then I declare alertDefinitionDao, alertDestinationDao, alertNotificationDao and treeItemDao with their concrete type arguments. That probably means touching the generic DAO interface, its implementation, each concrete DAO, and the field or setter declarations and wiring in other files. I still need to check how these DAOs are declared and injected, and whether anything relies on the raw return type. The other route would be typed helper methods on each manager that hide the cast. That keeps the unchecked casts alive in new places and spreads duplicated code, so generifying the DAO is cleaner and lets the compiler catch mismatches.

Behaviour should stay identical. Casting an already-typed value is a no-op. Null handling and the NotFoundException path stay as the DAO already defines them. I need to watch for raw-type usages elsewhere that now produce unchecked warnings or fail to compile. Any DAO that stores more than one subtype would need a supertype as its parameter. Methods like save and getAll should probably pick up the same type parameter so the API stays consistent. I'll have to check each caller of those as well.

For tests, the existing manager tests should pass unchanged. I'd pin down that getAlertDefinition, getAlertDestination and getAlertNotification still return the stored entity for a known id and still throw NotFoundException for an unknown one. getServerGroup and addServersToGroup should still resolve the group's TreeItem. A clean compile with no casts at these call sites is itself the main check that the typing is right.